When making a playlist, the user can't pick a theme tag such as "drive", so new playlists carry no THEME. Theme tags should appear as rows the user can see and tap. A tapped row should look selected, and the server's code for that tag (13 for "drive") should be sent with the new playlist. This is issue 27, item 5.

The test for making a playlist types a title into playlist_make_input_title, taps playlist_make_make, and waits until the server has a list titled "Road trip". It then checks MCODE as "30001" and PUBLIC as "Y". It never touches the theme tags, so nothing proves the user can choose one or that the choice reaches the server. Since only the test changes here, the playlist_make_theme rows probably already exist, and this test pins them down.

I'll find the row inside playlist_make_theme by its visible text "drive" with BrowseScreens.withText, not by an index or a code. That way the test matches what the user sees. The row may be off-screen, so I scroll to it before tapping. I then assert isSelected on that row, because the selected look is the user's only feedback. Last, I assert that the stored list's THEME is "13", which checks that the label is mapped to the server's code and not sent as "drive".